The download notification for app updates behaves badly. The progress bar and the percentage text trail one step behind the actual download, so they never quite reach the real figure. If closing the input stream fails, the file output stream can be left open. After the download finishes, the notification says "下载完成点击安装" ("download complete, tap to install"), but tapping it does nothing. The progress display should be accurate, the streams should be released reliably, and tapping the finished notification should start the install.

In the download loop of UpdateService, when `progress > lastProgress` the code updates the RemoteViews. It passes `lastProgress` to both `setProgressBar` and the `down_tx` text, yet broadcasts `progress` in `PROGRESS_ACTION`. The notification therefore shows the previous value, probably still short of 100% when the loop ends. I'll pass `progress` to both, so the notification agrees with the broadcast. In the cleanup code, `is.close()` and `fos.close()` run one after the other. If the first throws an IOException, `fos` is never closed. Wrapping the first close in try with `fos.close()` in a finally keeps the method's current exception behaviour and still guarantees both closes run. I'm keeping it this small rather than reworking the method to use try-with-resources.

On completion, the notification text invites a tap, but no `contentIntent` is set in that block, so a tap has nothing to launch. I'll set `notification.contentIntent` from `PendingIntent.getActivity(UpdateService.this, 0, in, FLAG_UPDATE_CURRENT)`. `in` is probably the install intent built nearby; I still need to confirm it points at the downloaded APK. FLAG_UPDATE_CURRENT replaces any earlier PendingIntent extras. A test should check that the final notification shows 100% and that the content intent opens the installer.